The toast calls in the wired LAN screen pass a bare 0 as the duration to ToastUtils.show. That covers the reset-password success message and the three copy confirmations: account, password, and account plus password together. A reader can't tell what 0 means without looking it up, and it is easy to confuse with a resource id or a flag. The duration should be stated by its named Android meaning, so the intent is clear. What users see must not change.

In WiredLanActivity, four places call ToastUtils.show with 0 as the first argument. One is the resetResult observer in initViewModel, which runs when code is 0. The other three are the copy handlers: on ivCopyAccount, on ivCopyPassword, and on the combined account-and-password copy. In Android, Toast.LENGTH_SHORT has the value 0, so each of these toasts is already meant to be short. The literal just hides that. The `it.code==0` check in the observer is a separate 0, a result code, which makes the duration literal even easier to misread next to it.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in those four calls. The value stays the same, so behaviour does not change, assuming ToastUtils.show forwards its first argument as a Toast duration. Its signature probably takes an Int duration, but I should confirm that and check the helper doesn't treat the value differently. I could instead add a default parameter or a showShort helper to ToastUtils, but that changes a shared utility and its other callers for a change that only concerns readability in this one file. I will leave the result-code check and the clipboard logic alone, including how null account and password values are formatted.

Since the constant equals the old literal, the only thing a test could pin down is that these toasts are still shown with the short duration. A Robolectric check of the latest toast's duration after each copy click would do it, but a compile-and-visual check is probably enough here.